The stock-track child list reads several `TradeOrder` values through accessor names that no longer match the model. The model's fields now carry names such as portfolio cash type, order description, filled count and BYO product type. Because of this, the adapter does not line up with the model. The affected rows are sell/buy transaction rows, cash-received and other cash rows, order-history status, the pro-trade quantity label, and the BYO "portfolio" order-details tap. Each row should read the matching model field, so the screen shows the right titles, statuses and labels and opens order details as before.

Today the adapter pulls display text from `TradeOrder` with the older names:
- `getSellPriceLabel` for the sell-price label
- `getCashTitle` for both cash row types
- `getHistoryStatus` for the order-history status
- `getHolding` to choose between the quantity and held-quantity strings on ActivityPro rows
- `getOrderCategory` to decide whether a BYO order opens `ViewByoOrderDetailsActivity`

The model's accessors have been renamed around these call sites. The same kind of accessor renaming is happening in neighbouring adapters and screens, for example risk tags becoming public tags and change value becoming header. So this adapter has to follow the model's current names, or it won't line up with it.

The fix is to point each call at the accessor that now holds the same data:
- cash titles come from `getPortfolioCashType`
- the history status comes from `getOrderDesc`
- the ActivityPro check tests `getFilledCount` for null
- the BYO check compares `getByoProductType` to "portfolio"
- in both the stock-track transaction rows and the fraction transaction rows, the sell-price label reads `getSellBuyLabel`

I'd rather rename the calls than add compatibility getters back on the model. Extra getters would keep two names for one field and hide the mapping. They would also drift from the other files that are already being moved over to the new names.

The sell-price label needs care. The first label in those rows already reads `getSellBuyLabel`. After this, the price label reads it too, so both labels would show the same text. I still need to check whether the model keeps a separate price-label field. If it does, that field is the one to use. A test should pin down what each of the two labels shows for a buy row and a sell row.

Some behaviour stays as it is. The BYO check is still a case-sensitive `equals` on the literal "portfolio", and a null value still throws inside the click handler. The ActivityPro branch still only sets text and leaves visibility alone, so a label hidden earlier stays hidden. The cash rows still build the amount string into `search` before use. The switch-scoping comment about `search` still applies unchanged. `getFilledCount` has to return a boxed or reference type for the null check to make sense. If it turns out to be a primitive, the check needs rethinking rather than a blind rename. That is worth confirming in the model.

Beyond this file, any other user of these `TradeOrder` accessors probably needs the same renaming. A project-wide search for `getCashTitle`, `getHistoryStatus`, `getHolding`, `getOrderCategory` and `getSellPriceLabel` on `TradeOrder` should find them. The JSON field mapping on the model is worth checking as well, so the renamed getters are actually filled from the response.

Tests should cover these cases:
- A cash-received item and a cash-other-types item each show the portfolio cash type as their title.
- An order-history item shows the order description as its status.
- An ActivityPro row with a non-null filled count gets the quantity string, and one with a null filled count gets the held-quantity string.
- `openByoOrderDetails` starts the details activity only when the BYO product type is exactly "portfolio", and does nothing for "Portfolio" or other values.